The item selection adapter (the one that shows selectable cards and hint rows and highlights the checked one) does not compile, which blocks the build of everything that uses it. Type checks on its row holders, the assignments that track the currently checked row, the colour lookups for the highlight, and the card row's checked observer all fail to type-check. I want the adapter to build again with its behaviour unchanged: tapping a row checks it and unchecks the previous one, the highlight and elevation animations play as before, and a rebind does not replay the uncheck animation.

Right now ItemSelectAdapter<Item> has two inner holder classes, CardViewHolder and HintViewHolder. onBindViewHolder picks between them with `is CardViewHolder` and `is HintViewHolder`. Each holder keeps a shared innerChecked reference to the selected row's LiveData. On a tap it writes false and then null to the old one, points innerChecked at the tapped item's LiveData, and calls click. observeChecked then drives the text colour, card background and a translationZ animation between 0 and 3 based on the value.

The compile failures come from a few separate places. Because the holders are inner classes of a generic class, a bare `is CardViewHolder` check is not accepted. The outer type argument has to be spelled out, and since it cannot be known at runtime, star projection is the only form that works: `ItemSelectAdapter<*>.CardViewHolder`. Next, innerChecked is declared as MutableLiveData<Boolean?>, while item.innerChecked on CustomHintHelper and item.checked on InnerCardItems probably have a different declared type. That would make the plain assignment fail. I will cast to MutableLiveData<Boolean?> and suppress the unchecked-cast warning at each of the three assignment sites: the hint click, the hint observer's animation block, and the card click. The cast is erased at runtime, so it changes nothing. Both sides hold Boolean values and null, and the code already writes null into them, so the value types agree in practice.

The colour lookups currently go through `binding.tvText.ctx(...)`, and that call no longer resolves. I'll switch them to a view-level `getColor(resId)` helper. I still need to check that this helper exists on View in the project's utils and returns a resolved colour int rather than a resource id. If it returned the raw id, setTextColor and setCardBackgroundColor would quietly draw the wrong colour instead of failing to build. The colours stay the same: blue text on the gray background when checked, black on white when unchecked.

In CardViewHolder's observeChecked, `binding.item?.checked` does not type-check, which suggests the binding's item variable is not typed as InnerCardItems, probably as something more general. onBindViewHolder already assigns an InnerCardItems there. So a safe `as? InnerCardItems` in both the observe call and the reset to null keeps the current behaviour, and it does nothing rather than crash if some other type ever lands in the binding. I prefer that to changing the layout variable's type, because the XML and other binders may depend on it and that needs a separate look.

The edge cases I want to keep intact are these. The null resting state must still be ignored by the observers. Writing false and null to the old LiveData before pointing innerChecked at the new one matters, because the comment warns the other order would uncheck the new row. adapterPosition is read at click or animation time, so if it comes back as NO_POSITION during a layout change, items[adapterPosition] would throw. That risk was already there, and this work does not address it. The hint observer's reassignment of innerChecked when a value turns true without a click also has to keep working after the cast.

After this the module should compile. A test should bind one card row and one hint row, tap one and then the other, and check three things: the first row's LiveData ends at null after going through false, the second is true, and click receives the tapped item. It should also check that rebinding a row whose value is null triggers no animation, and that the checked colours come out as resolved colour values.